The code in AutoUpdaterServer uses arbitrary numbered identifiers. The registry local is called registry1, and the exception variables in the application-loading catch blocks are called e1, e3, e4, e5 and e6. The numbering has gaps and suggests other variables that do not exist, which makes the code harder to read. The names should be plain and meaningful, and behaviour must stay exactly as it is.

In the constructor, the object is exported through UnicastRemoteObject, a registry is created on pMountPort and fetched back into registry1, and the stub is bound under "Auto Update Server". There is no other registry variable, so the trailing 1 means nothing. I am renaming it to registry. The bound name stays byte-for-byte the same, spaces included, because clients look it up by that exact string. In the application-loading method, each catch clause has its own numbered variable, and e2 is missing from the sequence. Every catch is its own scope, so I can call them all e. The IOException handler still prints the localized message to System.err, and the other handlers still print their stack traces.

I am not merging the catches into a multi-catch. That would be a structural edit, and the IOException branch behaves differently from the others anyway. The same kind of naming cleanup is happening in other classes, such as the layout managers' argument names, and those need their own check. No behaviour changes here, so no new test is needed. The existing build plus one client lookup by the unchanged name should confirm the rename is purely cosmetic.